The customer address request and its sibling request models carry JSON key annotations that the JSON library the SDK probably uses does not honour. The server needs exact snake_case keys such as "address_id", "city_id" and "pincode", so these bodies should be sent under those keys. Otherwise requests built from the Java field names could be rejected or partly ignored.

Today AddEditCustomerAddressRequest marks each field with JsonName from the json package. The siblings use the same annotation, or an unclear one, b_2, in AlternateCommonRequest. I infer that requests are probably serialised with Gson, which reads only its own SerializedName. If so, any field without a matching name would go out under its Java name, for example addressId instead of "address_id". The fix is to annotate every field with Gson's SerializedName and keep each key string exactly as it is. The keys themselves are the contract, so none of them change. That includes odd ones elsewhere, such as "default" on defaultTrucker and "docket_display" on docketsToDisplay. I am choosing the library's own annotation over a custom naming policy, because several keys do not follow from the field names.

The field types stay as they are. addressId and pincode remain Integer, so they can be null, and any leading zeros in pincode are still lost. Other request models that still use the old annotations need the same treatment, and I should check whether the old import is used anywhere else. A test should serialise a filled request with the same Gson setup the SDK uses and assert the snake_case keys. It should also pin down how a null addressId is handled.